The graph view always contacts one fixed remote layout service, both for the reachability check and as the fallback when dot cannot run. Users need to point it at another location, for example a local server, without rebuilding. When nothing is configured, it should keep using the current address.

GraphView builds the same layout URL literal in two places. One is the HEAD request, which runs even when dot started and whose response code is only reported to the user; -1 means no response came back. The other is the fallback path when proc is null because dot is missing, where the URLConnection is opened and used as proc. Because the address is hardcoded, nobody can redirect either path. I'll read a system property, msc.layout, and keep the existing literal as its default, so behaviour stays the same when it is unset. This matches the msc.learnlib approach going into LearningSession. A config file would be heavier than needed.

Both places must read the property. Otherwise the check would probe one host while the layout actually uses another. A malformed value throws MalformedURLException, and I still need to confirm how the surrounding catch blocks handle it. Tests should cover two things: with the property unset, the old address is used; with it set, both the HEAD check and the fallback use the new value.